The ICalc accessors have names that do not match what they return. getStartTime returns the break reset, getEndTime the cycle reset, getCalcDate the shift reset, getOffset the driver history id, getDurationMillis the user server id, and setDuration sets the driver history id. Callers misread them easily. The interface should name each accessor after the field it actually exposes.

Today ICalc exposes time- and duration-style names, but Calc maps them to its fields by position. The Calc class comment has to warn readers about that mapping. The algorithm code reads getEndTime as the last cycle reset, and the Builder stores the driver history id through setDuration. A getCycleResetTime default method exists only to put a sensible name on getEndTime. Renaming the methods themselves fixes the root cause. Adding more alias defaults would leave both sets of names in place and keep the confusion going.

Once getCycleResetTimestamp exists, the getCycleResetTime alias is redundant, so I drop it. Any remaining callers of it still need a look. Every implementer and delegator has to follow: IDriverCalc's overrides, DriverCalc's forwarding methods and comment, Calc's getters, getPrevious and equality, and the reset lookups in AbstractHosAlgorithm. The change is behaviour-neutral. A test should check that each getter returns the value the Builder set for the matching field, and that setDriverHistoryId on DriverCalc updates the wrapped calc.